The QR code decoding in QrCodeGenerateUtil depends on classes with opaque short names such as m_2, j_2 and c_2, and on single-letter methods like a and f. It is unclear which library this code relies on, and the code is hard to read or maintain. The decoding should use the standard ZXing API by its real names, with the same behavior as today.

The decode path pulls the pixel array out of s_bitmap and builds a luminance source from it. It wraps that source in a binarizer and then in a binary bitmap. It calls a reader with a hints map that sets TRY_HARDER, and takes the text from the result. Every one of these types has an unclear name from the jd and nd packages, and the calls are a(...) and f(). From how the pieces fit together, they probably correspond to ZXing's RGBLuminanceSource, HybridBinarizer, BinaryBitmap, MultiFormatReader, DecodeHintType, and decode/getText. I want to switch the imports and calls to those names rather than wrap the odd ones in a helper, so the dependency is explicit.

The logic itself should not change. The same width, height and pixel arguments go in, TRY_HARDER stays on, and the catch around the block still prints the stack trace when no code is found. I need to check that the build declares a ZXing dependency, probably core, that provides these classes. Other uses of the jd and nd types elsewhere in the project probably need the same treatment. A test should decode a known QR bitmap to its expected text, and confirm that a blank image hits the exception path.